GameCanvas has static fields and methods whose names do not match what they do. The MIDlet reference is called menuHost, the app-state code is called dialogCode, and the teardown routine that pauseApp calls is named startGame. This makes MainMidlet misleading to read. The names should describe their roles so lifecycle code and tests can be followed without guessing.

In MainMidlet, the constructor stores the MIDlet in GameCanvas.menuHost. quit() and openExtras() later use it for notifyDestroyed and platformRequest, so it is the MIDlet handle and not a menu host. When the running bit of runState is set, pauseApp-style code calls GameCanvas.startGame() and then zeroes runState. That call is a shutdown of game state, not a start. openExtras sets dialogCode to 13, and the pause test expects 13 after destroyApp. The menu tests wait for dialogCode 7. So this field is a general application state rather than a dialog code.

I am renaming these in GameCanvas to midlet, appState and shutdownGame, and updating each reference here. Behaviour must not change: the same value 13 is set, the same guard on runState & 1 applies, and the same calls go through the stored MIDlet. Every other user of the old names has to follow, including the tests that read dialogCode. The existing pause test and start test should keep passing unchanged apart from the new names. They pin down appState being 13 after destroyApp, and 7 at the menu.